In the Dooba2HandlerCfgBandubao constructor, the read-card flag is copied into a one-off local variable that is read only once, just before the branch that picks the homography matrix. Tidy this up so the branch reads more directly, and keep the selected homomat values exactly the same.

The constructor sets flipflag to -1 and reads isusefrontcamera from ReadBookInIt.getReadBookOption().cameraType. It then assigns TaskCenter.use().getIsReadCard() to a local boolean named card. That local is used once, as the condition of the if that chooses homomat. In card mode the string depends on the camera type, with one value for camera type 1 and another otherwise. The comment above explains the three cases. The local gives no real clarity and is one more name to keep track of. So I'll drop it and put the call straight into the if.

This only matters if the flag's value could change between the assignment and the test, which it can't, because nothing runs in between. The call still happens once per construction, and the branches and matrix strings stay the same. The comment stays accurate. No tests need updating. A check that homomat matches the expected string for card mode with camera 1, card mode with another camera, and non-card mode would confirm nothing changed.